The clock screen's no-argument callbacks (button clicks, row clicks, drop-down dismissal, the speaker's interrupt policy) all use an unclear single-method callback type with a method called `a()`. Kotlin code that builds these callbacks can't just pass a lambda. It has to wrap each one in that type, and the Kotlin side already calls `invoke()` on them. The UI functions and the voice output should accept the standard Kotlin no-argument function type instead. Lambdas and callers should then fit together directly, and the screen and speech must behave exactly as they do now.

Today every zero-argument callback in TimerUi is typed as `n50`. That covers the `onClick` parameters of `iconButton`, `actionButton` and `arrowRow`, the `onCustom` parameter of `intervalRow`, and `onListenToggle` and `onCommandsClick` of `mainScreen`. The remembered slots come back from `composer.rememberedValue()` as plain `Object` and are cast to `n50` just before they go to these functions, to `fd0.o`, `fd0.n` and `DropdownMenu.a`. The objects in those slots are `ActionTagClick`, `RowClick`, `ModeClick`, `DropdownDismiss`, `NoClick` and `HapticClick`. All of them implement `n50` by overriding `a()`. `ListenToggle` and `HapticClick` already call `onToggle.invoke()` and `onClick.invoke()` on these values, so the Kotlin side treats them as functions while the declared type says otherwise.

I want one callback type end to end, and the natural one is Kotlin's `Function0`. The lambda classes then become `() -> Any?` and override `invoke()`. The `choice` helper can pass a bare lambda without the `n50 { ... }` wrapper. On the Java side, TimerUi imports `kotlin.jvm.functions.Function0`, and every parameter and every cast switches from `n50` to `Function0`. `InterruptPolicy` implements `Function0` and returns `Boolean.TRUE` from `invoke()`. The `interruptPolicy` field in `VoiceOutput` changes type, and its call site changes from `a()` to `invoke()`.

I could leave `n50` alone and add an adapter at each boundary. That would wrap every remembered click object in a fresh wrapper, which is extra allocation for no benefit. I could also make `n50` extend `Function0`. That keeps two names for one idea, and the `a()`/`invoke()` split would survive. A straight replacement is mechanical and leaves nothing behind.

The casts are where this can fail at runtime rather than at compile time. A remembered slot is `Object`, so if any class stored there still implements only `n50`, the `(Function0)` cast throws a ClassCastException on first composition or first click. Every class that can land in an `onClickSlot`, `onDismissSlot` or `onCustomSlot` has to move over in the same step, and that includes the interval and last-seconds choice contents. The flag arithmetic is untouched: the `$dirty` shifts and masks and the `changed1` values such as 8 stay exactly as they are. This is only a type change, and it doesn't alter how slots are compared. I still need to check that `fd0.o`, `fd0.n`, `DropdownMenu.a` and `DropdownMenu.b` accept `Function0` for their click parameters. If any of them still declares `n50`, it has to change too or the calls won't compile. Other callers of `mainScreen` that pass `onListenToggle` or `onCommandsClick` also need a look.

`VoiceOutput` casts the result of `interruptPolicy.invoke()` to `Boolean`. `InterruptPolicy` keeps returning `Boolean.TRUE`, so the queue logic still speaks the chosen next item and drops the rest. Anything else assigned to `interruptPolicy` must also return a `Boolean`, which is probably only this class, but I'll search for other assignments.

Tests should pin the behaviour, not the type. Each action button should call `onAction` with its tag: for example, tag 6 and tag 7 for the two `actionButton` branches, and 0, 1 and 2 for the icon buttons. `HapticClick` should perform the haptic feedback and then return the wrapped callback's result. `DropdownDismiss` should set `expanded` to false, and `NoClick` should do nothing. `RowClick` should open the drop-down only when enabled, and in toggle form it should pass the negated `selected`. On the speech side, a queue with waiting items and `InterruptPolicy` in place should still speak the next item. A search that finds no remaining `n50` reference confirms the move is complete.